Serializing this type back to JSON goes wrong at the `__typename` field. The adapter asks the model for its type name through an accessor that doesn't match what the model class exposes. The adapter should write `__typename` from the model's actual getter so `toJson` builds and works.

Right now `toJson` writes the `__typename` key and then passes `value.get__typename()` to `StringAdapter`. After that it hands the same writer to `MonthScoringFragmentAdapter.INSTANCE`, so the fragment's fields land in the same object. The model this adapter serializes probably names its accessor `getTypename()`, not `get__typename()`. The two spellings seem to have drifted between adapters and models. Several sibling adapters are being aligned in both directions, each to whatever its own model exposes. So I can't apply a blanket rename. I have to match each adapter to its model.

Here the fix is to call `getTypename()`. The key name, the fragment delegation and the write order all stay as they are. I still need to check that the model class really exposes `getTypename()`, and that `fromJson` builds it consistently. A round-trip test should confirm that `__typename` comes out first with the model's value, followed by the fragment fields in the same object.